Several map-screen behaviours are wrong or unprotected. A vehicle whose last fix is old, hours or even just over a minute, can still get the green "moving" marker when that fix carries speed, instead of the blue "stopped" one. Tapping "how to get there" before choosing a vehicle should tell the user to select one. After logging out, the closed connection should not prompt a reconnection. The map tests should pin these down, along with: notifications-off and the hybrid layer surviving a reopen of the map, and a visible failure when the push token cannot be sent.

In the position handler of MapFragment, the age of a fix is split into days, hours and minutes. Those parts come from `hoje.getTime() - fixTime.getTime()`, with each larger unit taken away before the next is computed. The marker branch then checks `minutos > 1` next to the "online" status. `minutos` is probably only the minutes left over after whole hours are removed, so a fix three hours old can read as zero or one minute and fall through to the moving icon. I want a running total of minutes, `minutosTotais`, computed once from the raw difference, and I want the stale check to use it. In the map test I read the stopped colour as `#1976d2` and the moving colour as `#2ea043`.

I am adding an overload of `enviarPosicao` that takes an explicit `Instant fixTime`. The existing signature delegates to it with `Instant.now()`, so every current caller keeps its behaviour. The new part of the marker test alternates fresh and old fixes for device 1 at speed 20. A fresh fix turns the marker green. A fix three hours old must turn it blue. Then a fresh fix turns it green again, and a fix 70 seconds old must turn it blue. Going back to green between the old fixes means each blue result is a real transition and not left over from the zero-speed position sent earlier. The 70-second case sits just past the one-minute mark, which is where a rounding or off-by-one mistake would show.

The directions button builds its Google Maps URI from `markers.get(device_id)`. With nothing selected that lookup is null, and the builder probably fails. The fix is a guard that shows the `please_select_device` toast and returns. The street-view test starts with exactly that click before any marker is chosen, so the guard is checked without a new test method.

For notifications, the existing test turns the alert toggle off and checks that `ra_informacao` is stored as `notificacao_off`. I am extending it to open a second map activity through `Apoio.abrirMapa()`. On that new screen, `alert_popup` must be unchecked and `layers_popup` checked. The stored config must still say `notificacao_off`, which catches a case where opening the screen quietly writes the setting back. This needs an import of `ToggleButton`.

For the push token, after the first broadcast succeeds I stop the fake platform with `plataforma.parar()`. I then broadcast `token-2` and wait for a "Failed" toast. That means the token test now throws `Exception`. The logout test also gains `throws Exception` because it calls `Thread.sleep`.

The logout case is the hardest one to assert, because it is about something that must not happen. Once the sockets are closed, the cancelled socket's callback can arrive late and schedule a reconnect dialog. I sleep briefly and then advance the main looper by a second so that any posted work gets a chance to run. After that I assert that the latest dialog is not a showing `AlertDialog`. The socket code itself needs to tell a cancel it made on purpose apart from a real failure; that sits outside the test and still needs a look. The other test files gain their own cases: a device that never reported, and the yesterday and today report periods pinned to the São Paulo zone.